Signing out misbehaves when the server answers with anything other than success: the app fires the sign-out request again and again with no limit. Instead, a failed reply should still end the session locally and bring the user to the login screen.

Right now, inside the response handler of signOut, the success branch clears the user info through AppConstantUtils.removeUserInfo, posts a "login_out" MessageEvent and starts LoginRegistActivity. The else branch, though, just calls signOut() again. Every non-200 reply sends another request, and there is no cap. A server that keeps rejecting the call therefore loops forever, and the user never leaves the screen.

I'll make the else branch do the same local teardown as the success branch. It clears the user info, posts "login_out" and opens LoginRegistActivity. I considered adding a retry counter, but the user has asked to log out either way, so retrying brings little. Copying the three calls duplicates code, and pulling them into a helper would be tidier. The catch branch only logs, so an exception still leaves the user signed in; that probably needs a look. A test should check that a non-200 response triggers exactly one request and still lands on the login screen with the user data cleared.